The product picture browser has no test for zooming in. After a double tap zooms the picture and a drag moves it aside, the left part of the page lies bare. A single tap there should leave the browser open. We want this covered so it cannot regress.

The picture check in ShopTest opens CommodityGoodsBrowseActivity and confirms the "1/3" counter, then taps rltBack. Nothing touches the picture itself. Photo viewers often treat a single tap outside the picture, or on empty space, as a request to close. A zoomed and panned picture is the easy way to reach that empty space, so this is the case worth pinning down. The tap helper works by view id and probably hits the view's centre, which would land on the picture. I need exact coordinates, so I take the first child of ll_commodity_viewpager and send raw MotionEvents through dispatchTouchEvent.

The sequence is two down/up pairs at the centre for the double tap. Next comes a press near the left edge, moves to the middle and then near the right edge, and a release. That drags the picture right. Last is a down/up at an eighth of the width, in the bared area. Each event gets AppHost.settle(60). That should keep the two taps inside the double-tap window and the last tap separate from the drag. The test then asserts the current activity is still the browser before going back.